The main toolbar needs to show the user's point balance in a new text view with the id tv_toolbar_point. The generated binding has no field for it, so screens using the toolbar cannot set or read that value. It should be reachable like the other toolbar views.

Today ToolbarMainBinding exposes layoutNotification, textNotification, toolbar, txtBasketCount and txtPoint as final public fields, and each is set from a constructor parameter. The layout now carries a TextView with id tv_toolbar_point, but the binding has no field for it. Any caller that wants to update the toolbar's point display has nothing to reference. I am adding a @NonNull public final TextView tvToolbarPoint, a matching constructor parameter, and the assignment. I place it between toolbar and txtBasketCount because the binding orders its views by id, and both the field list and the parameter list follow that order.

The parameter position has to match what ToolbarMainBindingImpl passes in. There, tv_toolbar_point takes index 7, txt_basket_count moves to 8, txt_point moves to 9, and mapBindings is called with a view count of 10 instead of 9. If those indices and the parameter order disagree, the wrong TextView gets bound silently. A test should inflate the toolbar layout and check that tvToolbarPoint, txtBasketCount and txtPoint each resolve to the view with the expected id.